When a device is added again with a corrected password from the device list, the progress indicator never goes away after the server replies, leaving the screen looking busy. The indicator should close once the add request gets a reply, whatever the result.

In the re-add path, I build an mcld_ctx_dev_add from mAddSerialNumber and mInvalidAddPassword and send it with mApp.mAgent.dev_add. The reply goes to mAgentAddHandler, whose handleMessage only calls super.handleMessage. Nothing in it reacts to the reply, so any progress dialog raised around this request stays open. I should check where that dialog is displayed for this path. The small fix is to call dismissProgressDialog() after super.handleMessage in that handler, the call McldActivityGuestPwd's reply handler starts with. I also need to update the comment beside the handler assignment so it says the reply only closes the dialog.

I am not adding a list refresh or result toasts here. That would mean reading the mcld_ret, which is a separate behaviour change. I still need to check whether dismissProgressDialog is harmless when no dialog is showing, and what happens if a reply arrives after the activity has gone. A test should check that the dialog is closed after a dev_add reply, for both a null and a non-null result.